When a trip list or shared trip list fails to load, the presenter's page counter ends up wrong. A failed first page is treated like a failed later page, so the next refresh or "load more" asks for the wrong page. Only real follow-up pages should be rolled back on error.

In the error callbacks for the trip list loads, the presenter calls rollbackPage(), or rollbackSharedPage() for shared trips, whenever the page argument captured by the callback is greater than 0. The comment notes that the check reads the captured page while the decrement applies to the field. Paging here probably starts at 1, so a failed first-page request still passes the check and decrements the field below the first page. The next request then fetches the wrong page. The rollback is only meant to undo the advance made before a "load more" request, so it should run only when the failed request was past the first page.

The smallest fix is to raise the threshold to page > 1 in all three error paths and keep the comparison on the captured argument rather than the field. I should check how the page fields are initialised and advanced, to confirm that 1 really is the first page. A test should fail a page-1 request and assert the counter is unchanged, then fail a page-2 request and assert it rolls back by one, for both the normal and the shared lists.